The connect loop in ClassicConnection compares the connector's state against bare numbers (3 and 5), and its comments repeat those numbers. That makes the retry logic hard to read and easy to get wrong. It should use the named connection states so the intent is obvious.

Today the retry loop in ClassicConnection tries up to three times. On each try it calls connector.connect(), and a failed call ends things early with 1001. It then polls until the connector is closed or its state equals 5, and it builds the BleInputStream once state equals 3. The comments explain that 3 means connected and 5 means failed, but the code itself only has the numbers. I want to replace 3 and 5 with GattManager.STATE_CONNECTED and GattManager.STATE_DISCONNECTED. I also want the comments to speak of disconnected, meaning failed, rather than "state 5".

This has to leave behavior unchanged, so I still need to confirm that those constants on GattManager really hold 3 and 5, and that connector.state is set from the same values. A test, or at least a check, should pin down that the loop still leaves on a disconnect, retries at most three times, and builds the stream on connect. Nothing else has to change.